The webview message class types its ports as `app.job.MonitorList`, a type unrelated to web messaging. Messages therefore cannot carry the androidx.webkit message ports that the WebView bridge exchanges. Its ports should be real WebView message ports, so posting and receiving messages type-checks end to end.

Today `WebMessage` holds a `MonitorList[] ports`, and both constructors accept that type. The string constructor stores the data with type 0. The byte constructor null-checks the array and records only the type, leaving `stringData` null. The port type is unclear and comes from an unrelated job package. Nothing that deals in real `androidx.webkit` ports can build or consume these messages. The neighbouring bridge types are moving to androidx.webkit too: `PostMessageListener` now takes a `JavaScriptReplyProxy`, and `PathHandler` wraps `WebViewAssetLoader.PathHandler`. So I retype the field and both constructor parameters as `WebMessagePortCompat[]` rather than adding an adapter layer over `MonitorList`. The parameter name `monitorListArr` can stay for now. Construction logic is unchanged.

Callers that build a `WebMessage` or read `ports` probably still pass or expect `MonitorList`, so they need a look, and the import of `app.job.MonitorList` goes away. A test should check two things. A port array given to either constructor comes back identical from `ports`. The string constructor keeps type 0 and the byte constructor leaves `stringData` null.